Post text colouring is decided by testing for the private-post notice twice: once to apply the notice colour and again, later and negated, to apply the configured colour. The two tests can drift apart. Private posts should keep the notice colour and all others the configured colour, decided by one test, in both post lists.

Right now the item's text is set through `_view.RunMethod("setText", ...)`. Then, if the text contains the private-post notice, `_matn` gets the colour -16510085. The text, typeface and size are applied. After that a second, negated `contains` check gives every other post `all_d_cod._color`. The visible result is correct today. But the same notice string is matched in two places, and a private post keeps its colour only because both conditions agree. If someone edits one check and not the other, private posts lose their colour or normal posts keep a stale one.

I will set the configured colour unconditionally, right after `_matn` wraps the view. The existing private-post check follows and overrides it. That leaves a single condition. Every item, including a recycled view that held a private post before, still gets an explicit colour. The check still reads the text that was just set for the current item, and the later setText with the same value should not change the result. The comments-style list in the other screen, driven by `_list_new_nazarat`, has the same pair of checks and needs the same change. A test should confirm three things: a private post shows -16510085, a normal post shows the configured colour, and a view reused from a private post to a normal one switches to the configured colour.